In ReplayStartTest, when the wait for a shown text times out, the failure message gives only the text that was wanted. It doesn't say what the screen showed instead. So a failure on a device or in CI can't be diagnosed without rerunning. The failure should list the visible texts at that moment.

The helper in ReplayStartTest polls with TvApp.idle(100) until a view showing the wanted text appears. When the wait runs out, assertNotNull(text, view) fails with only the wanted text as its message. That says nothing about what was on screen: a different label, a spinner, an error dialog, or some other screen. I want the message to carry that context. I'll walk the activity's decor view recursively, starting from activity.getWindow().getDecorView(), and collect the text of every TextView that is shown and non-empty, in tree order. Then I'll append that list to the assertion message.

The check uses isShown() and a non-zero length() so that hidden or blank views don't pad the list. A small static recursive helper that takes a list to fill keeps this self-contained, with no new test dependency. It runs only to build the message. That still happens on every call, because Java evaluates the argument even when the assertion passes, which is fine here. Nothing else in the file changes except the java.util.ArrayList and java.util.List imports.